The router info we collect fills nAp with the nearby access point count plus one and chCur with the current Wi‑Fi channel number. Both should carry signal data instead: nAp should be the Wi‑Fi signal level plus one, and chCur the current RSSI, so the report reflects signal quality.

Right now RouterInfoHelper computes nAp as StringHelper.getNearbyApCount(...) + 1, with a comment saying 3 nearby gives 4. It reads chCur from LocalBroadcastSender.getCurWifiChannelNumber(). Those values describe crowding and channel, not signal. The router view model already derives a wifiLevel from StringHelper.getWifiLevel(...) + 1 before its conclusion builders use it. So I will base nAp on the same level with the same one-step shift, and keep the comment accurate: level 3 gives nAp 4. For chCur I will read LocalBroadcastSender.getWifiRssi(). The wifiStrength, bandMode and ip reads around these stay as they are.

The field names no longer match their contents, but renaming them would probably ripple into whatever consumes this data. I'll leave the names alone and check the consumers. RSSI is usually a negative dBm figure, unlike a channel number, so anything that assumes a small positive chCur needs a look. I also need to check what getWifiLevel and getWifiRssi return when Wi‑Fi is disconnected, because the plus one could hide a sentinel value. A test should pin down two things: a stubbed level of 3 yields nAp 4, and chCur equals the stubbed RSSI.